The charging lock screen's banner ad field is misspelled as mChagingBannerAd, which makes the code harder to search and read. It should be spelled correctly everywhere it is used, including the static accessor getBannerAd. The banner must still be created, loaded and returned exactly as it is now. This is part of a wider naming cleanup.

Today ChargingLockActivity holds its banner in a public field named mChagingBannerAd. When mIsShowBannerAd is true, it fills that field from NativeAdFactory.create with R.array.native_charging_ids, attaches a BannerAdListener and calls loadAd. The static getBannerAd(ChargingLockActivity) returns the same field. The only problem is the missing "r" in the name. Its sibling fields are spelled correctly, so this one stands out and is easy to miss when grepping for "Charging".

I will rename the field to mChargingBannerAd and update each use in this class: the assignment, setListener, loadAd and the getter. Behaviour stays the same. The field is public, so anything outside this class that reads it directly, such as BannerAdListener, probably needs updating too. I still need to search the project for the old name. Going through getBannerAd would avoid most of that. I will leave the "JDOE" log string as it is, because it is text, not a reference. No new test is needed beyond a successful compile and the banner still loading when mIsShowBannerAd is true.